Our in-app web pages send the user's token headers with every page they load, including pages on other sites, so those sites receive the account headers. Links to other hosts from the sign-in and redeem-code pages open inside those screens and keep their account bridge and session. A failed image or script load hides the whole page behind the reload screen. Cancelling the photo crop still hands the page a photo. Token headers should go only to our own server, and other-host links from those two screens should open in a plain page. The reload screen should appear only when the page itself fails, and a cancelled crop should return nothing.

In BaseWebViewActivity, loadUrl passes the headers map to every URL it is given. The shared client's shouldOverrideUrlLoading does the same for any http, https or javascript link: it calls view.loadUrl(url, headers) and then returns false. Returning false also lets the WebView carry on with its own navigation, so one click can start two loads. MyQianDaoActivity and ChangeCodeActivity have their own clients that do the same thing, so a link to any host runs inside a screen holding the user's session and the account bridge.

I need one test for "is this our server", and I want both loadUrl and the link handlers to use it. I'll add a protected isSiteUrl that compares the link's host, without regard to case, with the host of ApiConfig.WEB_BASE_URL. If the base host is null, it answers false, so the headers stay off. I'm comparing hosts rather than checking a URL prefix, because a prefix check would pass a host that only starts with our name. loadUrl will send the headers only for site URLs and an empty map otherwise. In the base client, a site link is loaded with the headers and returns true, so the WebView does not load it a second time. An other-host link returns false, so the WebView loads it itself without our headers. That keeps ordinary browsing in the feedback page and NewWebViewActivity, and I'll update their class comments to say the headers go only to the app's own server. The sign-in and redeem-code screens are different, because their pages talk to the account through the screen. For those, an other-host link starts NewWebViewActivity with the url extra, and the handler returns true. ChangeCodeActivity's existing special links stay ahead of the host check.

onReceivedError currently shows networkErrorLayout and sets loadFailed for any failed resource. A missing image or script in a subframe then covers a page that loaded fine. I'll do both only when request.isForMainFrame() is true. One edge case: the existing test passes a null request, which would now crash on that call. The test has to supply a real request.

In onActivityResult, cases 5 and 6 always give photoUri to the file callback, even when the crop comes back with RESULT_CANCELED. I'll answer photoUri, or a one-element array for the Uri[] callback, only on RESULT_OK. Otherwise the callback gets null. I still clear fileCallback in both cases, so the chooser can be opened again.

For tests, the sign-in and redeem-code tests get a helper that sends an other-host URL through the client. It checks that the handler returns true, that the page's last loaded URL does not change, and that NewWebViewActivity was started with that URL as its url extra. In the base client test, a site link now has to return true, still be the last loaded URL, and still carry the t1 token. An other-host link must return false and leave the last loaded URL unchanged.

For the error screen, I'll build a WebResourceRequest with a dynamic Proxy that answers every call with the main-frame flag. A subframe failure must leave the layout GONE, and a main-frame failure must make it VISIBLE. The file-chooser test gets a case where the user picks a gallery picture and then cancels the crop. It checks that the callback receives null.